When a temperature-humidity label is configured over BLE, the alarm type chosen in the template, such as Single, does not reliably reach all of the label's alarm limits. As a result, reading the label back can show the wrong alarm type. Every limit should carry the selected alarm type, and a read of the label should show it along with the alarm delay and humidity limits.

Today setAlarmType in BleSettingBuilder applies the chosen type, for example setRepeating(true) for SINGLE, only to settingBle.alarmFlags. For most settings that is fine, because all five limits share that one flag. A temperature-humidity (version 13) setting is different: it keeps a separate flag per limit, and getData packs those flags into bytes 60 and 137. So buttonFlags, secondaryAlarmFlags, primaryAlarmFlags and recordFlags keep whatever they held before, and a read-back can disagree with the template.

Rather than branching on the setting version, I'll run the same when(type) block over all five flag objects. On a shared-flag setting this is probably harmless, but I should confirm that those getters resolve to the shared flag there. The LabelConfig side also needs to pass resolveWarningMode() instead of deriving the type from isWarningAccumulate alone, so the template's type reaches the builder. The tests should use a room temperature-humidity label over BLE and an NFC label. They set an alarm delay of 7, leave the type at Single, and check that the read shows "Alarm type Single" and "Alarm delay 7 min"; the BLE one also sets humidity limits and checks them.